The focus-action class for the home screen does not compile. Its imports point at JVM function interfaces that Kotlin source cannot use, and its branch-by-kind logic compares a Byte with integer literals. It needs to build again without changing what each kind does.

HomeScreenFocusActions wraps an optional action and a Byte classId, and invoke dispatches on classId. Kind 4 handles leaving focus: if the exit direction is Down and an action exists, it runs the action and returns FocusRequester.Cancel. Otherwise it returns Default. Another kind turns the action's Float into progress within 0..1, with NaN becoming 0f. Two things break the build. The explicit imports of kotlin.jvm.functions.Function0 and Function1 name Java-side types that Kotlin rejects. Also, `when(classId)` on a Byte cannot match Int literals such as 4.

I'll drop both imports, so Function0 and Function1 resolve to Kotlin's built-in function types. I'll switch on classId.toInt() rather than writing each branch as a Byte literal. That keeps the branches readable, and the widening preserves every Byte value, negatives included. Neighbouring files are getting similar cleanup, so other callers probably need a look too. A test should pin down three things for kind 4: Down with an action runs it and returns Cancel, and any other direction returns Default. It should also check that the progress kind maps NaN to 0f and keeps 0.5f.